Collection helpers are split between two utility classes, CollectionUtils and CollectionUtils2, with no clear reason for the split. Callers have to know which class holds which helper. Please consolidate them so every collection helper lives in CollectionUtils and callers use that one class.

GeofenceManager groups geofences by transition type by calling CollectionUtils2.addToSparseList on a SparseArray of lists. The Wi-Fi and scan-result serializers call CollectionUtils2.putIfNotNull, which skips an entry when its key or its value is null. CollectionUtils already holds a similar null-skipping add for plain collections. The second class splits closely related helpers for no clear reason. Creating yet another home for them would make the split worse, so I am moving both helpers into CollectionUtils unchanged, with the same generic signatures and behaviour. That means adding the SparseArray, ArrayList, List and Map imports there.

Each caller then swaps its import and its call prefix to CollectionUtils. The GeofenceManager import list already contains CollectionUtils, so there I only drop the CollectionUtils2 import. Any remaining callers elsewhere still need a look before CollectionUtils2 can go away. Tests should confirm that addToSparseList creates a list for a new key and appends to an existing one. They should also confirm that putIfNotNull leaves the map untouched when either the key or the value is null, which keeps keys like "ap_ts" absent.